The JAXB enum types for the GLUE-style attributes, such as ExpirationModeT, AccessLatencyT and QualityLevelT, each carry the same hand-written string field, accessor and lookup boilerplate. That boilerplate repeats what the @XmlEnumValue annotations already declare. These enums should be plain constants with only their annotations, so they are easier to read and maintain.

Right now ExpirationModeT holds a private final value string for each constant, set through a constructor. It has value() to return that string and a static fromValue() that loops over values() and throws IllegalArgumentException when nothing matches. Each string is identical to the @XmlEnumValue on the same constant, so the XML mapping already comes from the annotation, and the field only stores a second copy. I'm stripping all of it and leaving bare constants. I'm doing the same in ExtendedBooleanT, AccessLatencyT, ReservationPolicyT, ServingStateT, QualityLevelT, ComputingActivityTypeT and CPUMultiplicityT, rather than keeping the helpers in some enums and not others.

The risk is callers. Anything that calls value() or fromValue() on these enums will stop compiling, so I still need to search the project for those calls. Every name differs from its XML string, in case at least and also in spelling for PRE_PRODUCTION against "pre-production" or the multicpu constants, so name() will not give the XML string, and callers must not switch to name(). A test should marshal and unmarshal each constant, hyphenated ones included, and check the annotated strings survive.